Callbacks and coroutine bodies across the app return the unit value through an unclear alias, F7.n_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an obscure holder. They should return kotlin.Unit directly and behave the same as before.

Today RepeatAction.b() switches on kind. Every branch calls action.b() exactly once and returns F7.n_2.a. Case 1 breaks out of the switch and then does the same thing after it. The returned object is only the unit marker that callers of the R7.a_2 interface expect, so I can swap in Unit.INSTANCE there without changing any control flow. I also import kotlin.Unit and update the Javadoc so it names Unit.INSTANCE.

I leave the odd switch as it is. Collapsing it would make this more than a straight substitution. Its documented contract, one call for every kind including out-of-range values, still holds.

The same swap has to happen wherever the alias appears. That covers the coroutine g() entry points that pass the unit value to p(), the composable lambdas and the collectors. Where F7.n_2 was imported, the kotlin.Unit import replaces it. I still need to check that no caller compares the result against F7.n_2.a by identity. That only works if the two are the same instance, which I expect but should confirm.

A test should check two things for kinds 0 through 3 and one out-of-range value: action.b() runs exactly once, and the result is Unit.INSTANCE.